The page test class has some small code-hygiene problems. Its header comment points readers to a jobs document instead of saying plainly what the tests cover. The preference write passes a bare 0 where a named mode belongs. The connectivity lookup carries a cast the typed call does not need. The tests should read cleanly and say what they mean, with no change in behaviour.

PagesTest is a parameterized Robolectric test that drives both wallpaper pages the way a user would. Three spots read poorly. The class comment says it covers "every job of jobs.md", which ties the reader to an outside document instead of saying what the tests exercise. I want it to describe what a user does on both pages. The setting helper opens the pre-login preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime but makes the intent plain. That needs the Context import. In offlineOpeningAndRefreshWarn, getSystemService(ConnectivityManager.class) already returns a ConnectivityManager, so the explicit cast is redundant and can go.

I'm not restructuring any test or changing assertions. The offline test still nulls the active network, opens the page, and expects the "No Internet Connection!" toast. The preference helper still writes to PRE_LOGIN_PREFERENCES with commit. Since nothing behavioural changes, no new test is needed. The existing parameterized cases should pass unchanged, and that is the check that the cleanup is safe. Nothing outside this file needs to change.